The allergy test saves an entry with only text fields, so attaching a photo is never exercised. The test should add a photo through the normal gallery-and-crop flow, save the entry, and confirm that the listed allergy carries exactly one document that can be opened.

Right now the allergy test fills in the name, treatment, amount and notes, clicks txt_save, and checks the success dialog. It then opens Activity_Alergy and asserts only that the first row's name is "Peanuts". The photo path is untested: the photo button's chooser, the gallery pick, the crop, and the upload of the document to the saved record. A break anywhere in that chain would pass unnoticed.

I want a shared helper in TestApp that adds a photo the way a user does. It grants the camera and storage permissions, clicks the photo button, and picks "Choose from Gallery" in the chooser dialog. It feeds back a small generated JPEG through a test content provider that answers the file path as MediaStore would. It then runs CropImage and returns its result to the screen. Other screens with photo buttons can probably reuse it, which is better than faking the picker result inside this one test. The chooser may be either the androidx or the framework AlertDialog, so the helper handles both.

In the test, I call the helper on R.id.photo before saving. After the list loads, the test should pin down that saved.documents has size 1 and that its documentURL actually opens through TestApp.open, not merely that a URL string exists.